Several reducers and action handlers get their "no effect" result from RxJava's internal `ObservableEmpty.INSTANCE`. Internal classes are not public API and can change or disappear with any library update. These handlers should return an empty stream through the public RxJava API instead, with unchanged behavior.

In `ResolveStepHandler`, while `state.defectStepInProgress` is true, a repeated `FinishInspection` returns `ObservableEmpty.INSTANCE` cast to `Observable<Effect>`. That way no second request is sent to the order API. The class lives in `io.reactivex.internal.operators.observable`, which RxJava treats as implementation detail. Relying on it ties us to internals that could shift under a version bump. `Observable.empty()` is the public factory and completes immediately without emitting, so the observable result is the same. I keep the cast to `Observable<Effect>` and drop the now-unused internal import.

The same pattern appears across many handlers: the startup wish processor, the card entry, location, keyboard, splash, main menu and debt handlers, and the station info reducer. I replace each use the same way and remove each internal import. One comment in the card entry processor names the old constant, so I update it. In the station info reducer the import becomes `io.reactivex.Observable`. A test should pin down that a repeated `FinishInspection` with a defect step in progress completes without emitting and makes no second order API call.